`Bridge.init` wires the host's delegates into `BridgeSDKInterface` by assigning properties like `httpDelegate` and `toastFactory`. The SDK object exposes those as setter functions, not properties, so the wiring probably does not build. Bridge setup should compile and hand every delegate to the SDK again.

`Bridge.init` first calls `BridgeSDKInterface.init(context)`, then assigns seven members on `BridgeSDKInterface` with property syntax: httpDelegate, clickHelper, toastFactory, uploaderFactory, netHelper, loadingFactory and viewContainerHelper. The object's doc comment says it holds no state. What it offers is functions: `setToastFactory`, `setLoadingFactory`, `setUploaderFactory`, `setHttpDelegate`, `setNetHelper`, `setClickHelper` and `setViewContainerHelper`. Kotlin does not turn a Kotlin object's `setX` function into an assignable property, so these assignments most likely do not resolve. Alongside this, those setters now assign the internal vars (`internalTF`, `internalHttpDelegate` and so on) directly instead of calling `setInternal*` helpers.

I'll call each setter explicitly, passing the same values. I'll keep the existing order and the comment, so SDK init still runs before any delegate is assigned. Adding mutable properties to `BridgeSDKInterface` to match the assignment syntax would give the object state it says it doesn't hold. A test should check that after `Bridge.init` each internal holder references the instance `Bridge` supplied, and that the application context is set.